The update check always contacts the hard-coded production update server. This means it cannot be tested against a local server, and MainTest hits the real internet. The clock difference is also computed with the wrong sign. The check's address should be configurable so tests can point it somewhere controlled.

UpdateCheckTask builds its URL from a fixed literal, so every test that starts the app fires a real request at the company server. It also takes now minus serverTime as the time difference, which is the opposite of how far the server runs ahead. I'm letting a system property, update.check.url, override the default, which moves into App. That way a new UpdateCheckTaskTest can run a raw-socket server on loopback. It uses a plain socket because com.sun.net.httpserver sets its own Date header, and the test has to control that header to shift the server clock. I'm also flipping the sign to serverTime minus now.

MainTest also needs a change. Its useOwnHome setup runs before registerPrimaryStage, and there I point the property at a port that is unreachable. I open a ServerSocket on port 0, read the port it gets, and close it right away, so nothing is listening there and the check probably fails fast instead of reaching out to the network. The UI tests should still pass when the connection fails.